The ad controllers are constructed with an AdConfig and then cast it to AdEventHandler every time they report a dialog click or dismissal. Nothing guarantees that cast holds, so a caller passing a plain config would only fail at report time. The UI strings come from a class named DeviceInfoProvider, which says nothing about what it really provides. The dialog controller should take the reporting dependency it actually uses, with the type stated in its constructor. Its text source should have a name that matches its contents. Reporting behaviour and ad ids must stay the same.

Right now AdDialogController takes a Context and an AdConfig and passes both to BaseAdController, which keeps the config as adConfig. Each of the three callbacks (positive button, negative button, dismiss) builds an AdInfo with id "04", sets status 0 or 2, and then calls ((AdEventHandler) adConfig).report(ad). The config is never used for anything else in this class. So the real dependency is an event handler hidden behind a cast. A ClassCastException inside those callbacks would be caught by the surrounding catch blocks and only printed, so a report could be dropped without anyone noticing.

I'll change BaseAdController to hold a protected AdEventHandler named eventHandler, and make the controller constructors take one. The callbacks can then call eventHandler.report(ad) directly. I could keep AdConfig and check the type with instanceof before reporting, but that still lets a wrong argument through and drops events silently. It's better for the compiler to enforce the type. The base class's destory() should null the new field. This touches TimedDialogController and BannerController too. BannerController currently casts its config to a different type, EventHandler, for BannerView2, and that needs a look so it lines up with AdEventHandler. Whoever builds these controllers must now pass an event handler. I still need to find those call sites.

The text getters move to SdkTexts with the same method names: getDialogTitle, getConfirmText, getCancelText, getDialogDetailText. The constructor reads the same values it did before. While I'm in show(), I'll tidy the context handling. There's a mutable context1 plus a separate final copy, which exists only so the anonymous listeners can capture it. A single final dialogContext, assigned in both branches, does the same job. The (AdDialog) cast on the builder result looks redundant if Builder's build call already returns AdDialog, and I'll confirm that before dropping it.

Tests should check that each of the three dialog actions calls report on the injected handler exactly once. Each call should carry ad id "04" with status 0 for the two buttons and 2 for dismiss. After destory(), eventHandler should be null. When no context is given, the builder should receive defaultContext.